The fragment that handles location and Bluetooth permission flows uses the raw request codes 3031, 3032 and 3033 in several places: in permission requests, in the annotation EasyPermissions uses to re-run the handler after a grant, in the location-settings resolution call, and in onActivityResult. The only thing explaining what each number means is a comment block. A typo or a change in one place would quietly break the callback or the result handling. I want each code defined once, with a name that says what it is for, and every use to refer to that definition. Behaviour must not change.

Today the fragment passes 3031 to EasyPermissions.requestPermissions in two places: the initial location check and the else branch of startScanBeaconAndLocationUpdate. It also puts 3031 in @AfterPermissionGranted on that method. It passes 3032 to startIntentSenderForResult when a location-settings ResolvableApiException has to be resolved, and compares requestCode against 3032 in onActivityResult. It uses 3033 for the BLUETOOTH_SCAN request in permissionBlueTooth and in that method's @AfterPermissionGranted. The correctness of each flow depends on two or more places holding the same literal. The comment block near the fields is the only thing that connects them.

The fix is three private static final int fields next to that comment, named REQUEST_LOCATION, REQUEST_CHECK_SETTINGS and REQUEST_BLUETOOTH_ADMIN, with every literal use replaced by the matching field. They have to be static final compile-time constants, because annotation arguments must be constant expressions. Instance fields or values read from resources would not compile inside @AfterPermissionGranted. I considered an enum or a shared constants class, but annotations and the Android APIs both take plain ints, and these codes only matter inside this fragment, so private fields are enough. The Bluetooth name says "admin" even though the permission is BLUETOOTH_SCAN. That is slightly off. I will keep it but note it, because the name is private and easy to change later.

Edge cases are few, because each field keeps the same value. The EasyPermissions callbacks and the onActivityResult check keep matching exactly as before. I will keep the existing comments that describe each code, including the "3031 is granted" wording in the Javadoc, so a reader can still look up the number. I need to make sure I cover every occurrence: the two location requests, the two annotations, the startIntentSenderForResult argument, the onActivityResult comparison and the Bluetooth request. Any missed occurrence still works, because the value is identical, but it would defeat the point.

Other code probably needs a look. The activity, a parent, or some shared permission helper could refer to these same numbers, for example to forward results. That is a reason to keep the values unchanged rather than renumber them. If something outside the fragment needs them, the fields would have to become package-visible or public, but I see no reason to do that now.

A test should confirm the behaviour is unchanged. After a location grant, startScanBeaconAndLocationUpdate still runs. A RESULT_OK from the settings resolution still triggers viewModel.checkIn(false). A BLUETOOTH_SCAN grant still re-enters permissionBlueTooth and checks in. A Robolectric or instrumented test that sends onRequestPermissionsResult and onActivityResult with the constants and checks the view-model calls would pin this down. A simple assertion that the constants equal 3031, 3032 and 3033 would guard the values against accidental change.